In the premium calculator screens, the shared premium text can still list a payment mode after the user has switched that mode off. The share list should hold each of the yearly, half-yearly, quarterly and monthly modes at most once. It also has to match the visible rows after a reset and after any series of toggles, because users send this text to customers.

When the user turns a mode's toggle on, setPremiumRowEnabled shows the row and calls shareArrayList.add(mode) without checking whether the mode is already in the list. When the toggle goes off, the code probably uses ArrayList.remove, which drops only the first match. If the mode was added twice, one copy stays behind and the share text still reports that mode. The reset method also makes all four rows (yearly, half-yearly, quarterly, monthly) visible but does not put "yly", "hly", "qly" and "mly" into the list, so the list and the rows disagree. I need to confirm how each plan's initialize seeds the list.

Switching the list to a Set would touch every use of it, including the share loop. A contains check before each add keeps the ArrayList and the current order. In the reset method I will add any of the four codes that are missing. The same fix goes into every plan fragment, and the stale comments that describe repeat entries need rewording. A test should turn a mode on twice, then off once, and check that the mode is gone from the list. It should also check that after a reset each code appears exactly once.